The AdsInteractionCallback interface names its two events onShown and onClicked. In practice they report load failure and load success, so every implementer and caller reads wrong. Rename them to say failure and success, so load-completion handling reads correctly across the ad SDK.

Today the wrapper clears its visibilityListener loading flag in onShown without telling the wrapped callback. In onClicked it forwards to the wrapped callback when that callback is non-null, then clears the flag. The callers show what these events really mean. FloorInterstitialLoadCallback calls onShown from onAdFailedToLoad and onClicked after an ad is added to the loaded list. BannerLoadedCallback2 treats onShown as onAdsLoadFail. The names are misleading, so I am renaming them to onFailed and onSucceeded, not adding a second pair of methods next to the old ones.

The rename changes no behaviour. Failure still is not forwarded, success still is, and the loading flag is cleared on both paths. Every implementer of the interface has to move together, and so do the generated default helpers used by ActionAdsListener and the doc comments. Some comments still say "Shown events" and probably need updating. A test should check that failure clears loading without calling the wrapped callback, and that success forwards the flag value and also clears loading when the callback is null.